The reservation share fragments, including the bike rental share screen, override their lifecycle callbacks under short, unclear names such as H, N and P. They mark the base class as called by setting a field V by hand. Their view-model holder and host activity use opaque types. This makes the screens hard to read and review, and easy to break when the fragment base class changes. The bike rental share fragment should read like an ordinary AndroidX fragment, with its current behaviour kept.

Today the bike rental share fragment extends w_2. It holds its AreaSelectViewModel in a field of type j_2 and overrides three lifecycle methods. H takes the host from r() as a z_2 and hides the dropdown only when the host is a MainActivity. N inflates the layout, finds the ListView and shares one list between the observer and the click listener. P removes the selectedAreas observer for A(). Both H and P write V = true directly instead of calling up the chain. That skips whatever else the base implementation does, and it hides which callback each method is. I want the conventional names: onActivityCreated, onCreateView and onDestroyView. Each should call super so the base class sets its own flag. I also want the holder typed as kotlin.Lazy and the host as FragmentActivity.

I am keeping the body of each method the same. The instanceof check stays, so a missing host or a non-MainActivity host still skips the dropdown instead of failing on a cast. The shared list still goes to both the observer and the click listener, and the observer is still removed with A() in onDestroyView. The call to getValue() on the Lazy should behave as before, but I need to confirm that the factory a_2.m really returns that type. I also need to check that r() is declared to return FragmentActivity.

The transit, car rental, hotel and main reservation fragments follow the same pattern and need the same renaming. Any other code that calls H, N or P on these fragments by name still needs a look. A test should do three things. It should drive the fragment through create and destroy and confirm that no missing-super failure is raised. It should check that the selectedAreas observer is gone after onDestroyView. It should also check that a host other than MainActivity does not throw in onActivityCreated.